Double-clicking the social tab's title should bring the community feed back to its first item, but the fragment offers nothing that the tab can call to do this. Users on a long feed want a quick way back to the top. The community adapter's item click listeners also need a handle on the owning fragment.

Today the feed returns to the top only through a broadcast. A receiver checks the intent action against a constant on CommunityListFragment and then calls listView.smoothScrollToPosition(1) on the fragment. A double click on the tab title comes from the hosting screen, which probably holds a reference to the fragment. So I'll add a public scrollToTop() that does the same scroll directly, with no broadcast round trip. The target is position 1, not 0, because wrapper position 0 is the refresh header. Scrolling to 0 would probably pull the header into view. The receiver's constant is also being renamed to moveTopAction, so any place that sends that action still needs a look.

I'm also giving CommunityAdapter a final field that holds CommunityListFragment.this, so the item click listeners can read the outer fragment through it. A test should pin down that the scroll target is position 1, and that a call made before listView is set up is handled, since the method dereferences listView.